When the server turns down a prefer-layer or prefer-audio request sent over the data channel, the SDK does not surface the rejection. The reply carries an "error" object with a code and a message, but the caller gets either a generic "unknown" failure or a response that looks normal, and the server's code and message are lost. A refused request should fail with an HMSException that carries the server's code, for example 3006 for a track that is in no room. Apps need that code to tell why a layer change was refused.

Right now call() waits for the deferred matching its request id inside a 60-second withTimeout, then hands the JsonObject straight to Gson as T. An "error" reply is probably parsed into a PreferStateResponse with empty or default fields, or Gson throws. If Gson throws, the catch-all Exception branch swaps it for PreferLayerFailedUnknownError. Either way the server's code is lost. I want to check for an "error" key before deserializing, parse that object into PreferStateResponseError, and throw ErrorFactory.TracksErrors.PreferLayerFailed with it. The error factory probably needs that overload added, and the code should come from the server's value.

Throwing inside the withTimeout block creates a catch-ordering problem. The generic Exception catch would swallow my new exception and replace it with the unknown error. I could move the check outside withTimeout, but any HMSException raised in that path should pass through unchanged anyway. So I'll add a catch for HMSException that rethrows it, placed after the TimeoutCancellationException catch and before the Exception catch. The timeout mapping stays where it is, and the finally block still runs and cleans up the pending entry.

The test for this hits a separate issue. The caller's coroutine runs on its own thread while onResponse runs on the data channel's thread, and both touch promiseMap, which is a plain HashMap. I'll switch it to ConcurrentHashMap and add a short comment on why. The test should reach the subscribe connection's DataChannelRequestManager and call preferVideo on a background thread for a track id that no room has. It should wait until an answer arrives and then assert that the result is an HMSException with code 3006. That proves the server's code reaches the caller instead of the generic unknown error.